The rainbow prop silently does nothing if tapped while stars are still falling after a pop: no recolouring and no diamonds spent, yet the prop still resets to normal. Players tapping quickly lose their prop choice. Rainbow should recolour the remaining stars even mid-settle, and the level's end check should still be correct.

Right now `rainbowClearStars` is guarded by `!moving && PopStar.prop.spendDiamond(5)`. During a settling move the whole branch is skipped, but `setPropTypeToNormal` still runs, so the tap is swallowed. I want to drop the `moving` guard so the diamonds are spent and every star in `starsLeft()` is recoloured either way. The catch is `endMove(0)`. Calling it while a move is still settling would probably run end-of-move handling twice. The settle step already reads `alive` when it finishes and ends the level from that. So while `moving`, I only set `alive = hasGroup()` to reflect the new colours, and I keep `endMove(0)` for the idle case. A recolour that leaves no groups then ends the level at the usual point.

The test should hit the mid-settle path for real. It builds five green rows and five purple rows and pops the green with `tapStar(0, 0)`. It taps rainbow straight after and runs `frames(3.2f)` so the board settles. It then checks three things. The board is no longer the settled all-purple layout, so the recolour took effect. 50 stars remain. The diamond count drops to 7 and the prop returns to `prop_normal`.